The tree view reads each node from a tree description file as a fixed sequence of tokens, and the last token is documented and named as a "url". In practice that final field is the node's auto-expand setting, not a link, so the documentation and the names inside the node-reading code mislead anyone who writes tree files or maintains the loader. The documented token order and the code should call that field what it actually is, so file authors know what to put there. Parsing behaviour stays unchanged.

Right now readNode pulls the node level, title, path, type, imageUrl, imageUrlSelected and one more token from the tokenizer. It stores that last token in a variable called url and hands it to createNode. createNode resolves the two images, works out its own url2 from the path, falls back to defaultType when the type is Def.EMPTY, and then builds the MyTreeNode with url2 as the link and the trailing value as the last constructor argument. So the real link already comes from url2, and the value named url only fills the constructor's final slot. The name suggests a link and the javadoc on the loading method lists it that way too, which is confusing.

I'm renaming the local in readNode, the createNode parameter, and the token in the format description to autoExpand. That matches what the value does in the node. I'm only renaming, not converting the token to a boolean here: MyTreeNode already takes the string, and changing its type would touch the constructor and maybe other callers. Those still need checking before anything like that.

Since the parameter position and type stay the same, callers of createNode elsewhere keep compiling. It's still worth searching for them to see whether any pass a real URL in that slot. Token order, trimming, and the NoSuchElementException handling don't change. A test should load a small tree file and confirm that each node's auto-expand state follows the final token while its url still comes from the path, exactly as before.